The hotel detailed rating screen is out of step with its models. The builder that assembles the detailed rating view state still uses old property names for the rating UI model, the view state and the provider rating items. These names no longer match the fields the composable reads, such as ratingCriteriaItems, generalRatingColor and generalRatingTitle. Align the builder with the current model names so the feature compiles again and the screen renders the same data. Also make the builder public, as the neighbouring builders in this feature are becoming.

HotelDetailedRatingViewStateBuilder wraps a HotelRatingsUiModel in HotelDetailedRatingViewState.Data. Today it builds that model with arguments named items, value, color, title, reviewsCount, backgroundColor and providers, and passes it to Data as hotelRatings. The HotelRatings composable reads model.ratingCriteriaItems, model.generalRatingColor, model.generalRatingTextColor and model.generalRatingTitle. So the model's fields have moved to more descriptive names, and this builder still calls the old constructor. The fix is to rename the named arguments, not to add aliases or adapters. The argument names have to follow the model exactly.

The mapping stays one-to-one. items becomes ratingCriteriaItems. The formatter's text and textColor become generalRatingText and generalRatingTextColor. Its backgroundColor becomes generalRatingColor. Title and reviewsCount become generalRatingTitle and generalRatingSubtitle, and providers becomes providersRatings. In Data, hotelRatings becomes uiModel. I have to be careful on one point: backgroundColor goes to generalRatingColor and textColor goes to generalRatingTextColor. The composable uses generalRatingColor as the RichIcon background and generalRatingTextColor as its tint, so swapping them would still compile but show wrong colours. The subtitle still falls back to 0 reviews when generalRating is null. The class also drops internal, matching HotelProviderRatingItemsBuilder and the other builders in the feature that are losing internal. That probably has to do with how they are used across modules or in tests, and that needs a check.

Other parts have to move in step: the model and view-state classes and the provider item builder's renamed fields. A test should build from a known HotelDetailedRating. It should assert that each formatter output lands in the right field, especially the two colours. It should also assert that the subtitle uses 0 when generalRating is absent.